Game event listeners subscribe by bare numbers such as 103 and 101. Nothing says what each number means, and a typo would quietly break a subscription. The game-over and pause events should be referenced by readable shared names so that their meaning is clear and every subscriber stays consistent.

GiftRequestHandler registers itself on GameState with the literal 103. The same literal also shows up in TalkingDataTracker, both when registering and when comparing event ids. StatsModel posts it when the player's points fall short of the target after event 801. RecordManager listens on 101. These literals are the only link between whoever posts an event and whoever receives it, so a reader has to hunt down the poster to learn that 103 means game over. I'll add one EventCodes holder with EVENT_GAME_OVER and EVENT_GAME_PAUSE and switch every use of those two values to the names.

A per-class constant would be simpler, but it would copy the number into each class again and still let them drift apart. An enum would mean changing the GameEvent and addListener signatures, which is a bigger change. The named values have to stay equal to 103 and 101, or listeners stop receiving events. Other literals (601, 800, 801, 802, 202) stay as they are for now. A test should post the game-over event and check that GiftRequestHandler's and TalkingDataTracker's handlers fire.